Several screens look up their views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. Examples include the HiRes music list, the similar-songs list, the car sound-effect detail page, the rank-list detail page and the vinyl list adapter. `R.ViewIds` is probably not something the generated resource class provides, so these files likely fail to compile or are stuck relying on a nonstandard holder. Every view lookup should use the standard id references so the module builds and the screens find their titles, lists, refresh layouts, play buttons and EQ bars as before. No visible behaviour should change.

Right now `HiResMusicFragment` finds every view through `R.ViewIds`: the title text, `iv_search`, `layout_play_big`, the play-state text, `refreshLayout`, `scrollBar`, `recycle_view`, `ll_play` and `img_play_all`. The same form runs through `SimilarListFragment`, `CarEffectSettingDetailFragment` (the back and save buttons, header icons, title and the ten `eq0`..`eq9` bars), `TSRankListChildDetailFragment` and the holder and cover sizing code in `VinylListAdapter`. In the same lines, strings, drawables and colours already go through `R.string`, `R.drawable` and `R.color`. Ids are the odd ones out. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. Where that name comes from is unclear.

I could keep the call sites as they are and supply a `ViewIds` holder that forwards to `R.id`. That would add a layer someone has to keep in step with every layout and would go stale silently. I could also move these screens to view binding, but that is a much larger change to inflation and lifecycle code. Pointing each lookup at `R.id.<same name>` is the smallest fix and matches the other resource references. The id names stay exactly the same, so each lookup still reaches the same view in the same layout.

Behaviour has to come through unchanged. The `(LinearLayout)` cast on `iv_search` stays as it is. The `bigPlayLayout != null` guard still allows for layouts that lack `layout_play_big`, and it still applies only when the screen is not vertical. In `CarEffectSettingDetailFragment` the click handler compares `v.getId()` against `btn_save` and `tv_icon_back`. Those comparisons must use the same `R.id` values as the views that register the listener, or clicks would fall through both branches. In `VinylListAdapter` the cover resizing is still gated on non-zero `coverWidth` and `coverHeight`.

Other files probably use the same pattern. I need to search the whole project for any remaining `R.ViewIds` reference and convert it the same way, and check whether a leftover holder class exists that should then go. A clean build is the main check. Beyond that, a test or quick run should confirm that each of these screens inflates with every looked-up view non-null, where the layout has it. It should also confirm that the car effect page's save and back clicks reach `saveParams` and `navigateUp`.